The read-only record type setup for image content forces the read-only Annotations type through an explicit cast when building the `annotations` field's intersection. That cast is noise and would push a type mismatch to a runtime failure. Build the field without it, keeping the resulting type the same.

Today `addFields` in `ImageContentReadonly` builds the `annotations` field as a `BIntersectionType` of `Annotations.get()` and `TYPE_READONLY`. Its effective type is `AnnotationsReadonly.get()`, cast to `IntersectableReferenceType`. The same cast appears across the other read-only record classes, for example on `resource`, `icons`, `_meta`, `error`, `tools` and `required`. The cast adds nothing the compiler cannot check. Worse, if the value ever fails to fit, the mismatch surfaces as a `ClassCastException` during the lazy, lock-held type build and not at compile time. So I'm dropping the cast and passing the value directly. I'm not adding a wrapper or helper. This probably relies on `AnnotationsReadonly.get()` already returning a type the constructor accepts, which I still need to confirm.

Every other argument stays as it is: the module, the member array, the flags `6`, `true`, and the field flags `274877911073L`. I'm making the same edit in the sibling classes. Where a file no longer uses `IntersectableReferenceType`, its import goes. For this file I still need to check whether any other use remains before removing the import. A test should load `ImageContentReadonly` and check two things: that the `annotations` field's intersection still resolves its effective type to the read-only Annotations record, and that its flags are unchanged.